The feedback interactor, the SDK's upload queue, has to be built by the injection graph from the same API client and error reporter the rest of the SDK now uses. Today its provider still asks for the older network and logging types and a separate factory contract. Without this, refused answers cannot be kept queued and resent with the same Idempotency-Key.

FeedbackInteractorProvider takes providers for NetworkApi and LogEvents and implements DependencyFactory from a Dependencies package. Its get pulls a fresh value from each provider, builds a FeedbackInteractor, and wraps it in Providers.checkNotNull. The reworked FeedbackInteractor takes a FeedbackApiClient and an ErrorReporter. It needs the client's urlBuilderFactory and applicationContext to send and resend queued requests, so the provider's generic types must follow. I also move the provider onto dagger's Factory and use Preconditions.checkNotNullFromProvides. The neighbouring code already uses dagger's InstanceFactory and other Factory classes, so this keeps one injection contract instead of two. I keep the per-call construction and the constructor argument order as they are. The remaining parameters, Settings, RequestCache, EventTracker, the campaigns map and CopyrightHolder, stay unchanged.

The module or component that creates this provider probably passes the old provider types. It needs a look so the new FeedbackApiClient and ErrorReporter providers are bound. A test should pin down the queue itself. A 500 on the answers leaves them cached. The next enqueue resends them first, with the same line and idempotency key, and then sends the visit without a key.